For forecast runs, the results summary panel looks up each element's type through a forecast-runner call, and that call does not match the lookup the runner provides. Both places that resolve a forecast element's type need to use the runner's component-type lookup, so forecast summaries show the correct element type.

In ResultsSummaryPanel, two branches handle ComputeType.FORECAST. One resolves the type for a title, and the other sets returnValue for an elementName. Both call DataManager.getForecastRunner().getElementType with the project name, the forecast variant, the name, and false. The neighbouring compute-type branches have their own lookups. For forecasts, the runner's lookup is getComponentType, with the same argument order. That fits the wider move toward "component" naming, which shows up in the hasComponent helpers being added on OptimizationRun2 and DepthAreaElement.

I'll swap only the method name at both call sites and keep the arguments and the false flag unchanged. That keeps the edit small and in line with the other branches. I should still check that getComponentType returns the same type the callers store in type and returnValue. I also need to find any other callers of getElementType on the forecast runner. A test should build a forecast run with a known element and check that both summary paths report its type. It should also check that a name not in the forecast is handled the same way the old lookup handled it.